Removing an "add" entry from a wine's cellar history is risky once some of those bottles have been drunk: deleting it could leave the cellar counts inconsistent, with more bottles drunk than were ever added. The delete option may still appear on such an entry, but confirming it should be refused. The screen stays open, the user gets a notice, and the entry remains. This needs a test that locks it in.

The transactions screen, MyCellarTransactionsActivity, is opened from the cellar history with "from" set to "add_wine" and "history_cellar" carrying the UserCellar row id, the same way MyCellarActivity.openAddWineTransactions does it. On such an entry the delete text view is visible, and confirming the delete question goes through onYesClicked. What I care about is the case where the vintage's CellarHistory shows bottles already drunk. I seed CellarHistory(9202L, 1, 3, 2), which I read as probably meaning some of the three added bottles are gone, plus an add entry of 3 bottles. Removing that entry must not succeed. I still need to confirm how the screen decides the entry is blocked, because the test should exercise the real path and not a shortcut.

I'll write this as a Robolectric test rather than a unit check of some helper, since the refusal is visible behaviour. The test asserts that the delete control is shown, so the refusal happens after confirmation and the button is not simply hidden. After onYesClicked and idling the main looper, it asserts three things: the activity is not finishing, a fragment tagged "commonnotificationDialog" is present, and the UserCellarDao row still loads. Checking the database row matters, because a dialog alone would not prove that the delete was skipped.